The WSDL parser still builds its result from the old web-service model classes. The reworked schema model can now resolve element declarations and named types across the whole document. It can merge derived complex types with their base and turn a type into a SOAP structure. None of that is reachable from a parsed WSDL today, so calls built on it cannot work. The parser should produce the new model for schema elements, local and global declarations, message parts, port-type operations and their exchange mode, bindings, and services. Behaviour for existing WSDL files should stay the same.

Right now `WsdlParser` builds `XmlNodeArray` objects for local element declarations and `XmlDocumentNode` objects for element references. It records faults as `BindingFault`, message parts as `MessagePart`, and the exchange mode as `OperationMode`. Services are `Service` objects holding `WsdlElement` ports. The schema side of the model has been redone. `XmlSchema.createElement` now returns an `XsdElement`, and `createElementRef` returns a `SchemaElement`. Complex types are `ComplexType` instances that extend `SchemaElement` and implement `ElementContainer`. The parser's signatures no longer match what the schema hands back, so the parser has to move over to the new types.

For element parsing, `parseLocalElement` should return `XsdElement`, and the temporary holding a nested complex or simple type becomes a `SchemaElement`. That fits `XsdElement.setComplexType(SchemaElement)`, which also gives an anonymous inline type the element's qualified name. `parseElementDeclaration` returns a `SchemaElement` and keeps calling `setType` with the qualified `type` attribute. I'm not adding a conversion layer between the old node classes and the new model. Both would then need to stay in sync, and the old classes offer nothing the new ones lack.

On the port-type side, the mode starts at `NONE` and is still derived from the order of input and output. Input after output gives `SOLICIT_RESPONSE`, otherwise `ONE_WAY`. Output after `ONE_WAY` gives `REQUEST_RESPONSE`, otherwise `NOTIFICATION`. The enum behind those values becomes `OperationType`. In the binding-operation pass, faults collected through `createPartComponent` are typed as `ComplexTypeBase`. The SOAP action setter is `setSoapAction`, the port lookup is `findEntry`, and the matched port-type entry is attached with `setPort`. The fallback lookups for anonymous input or output names, where the name equals the empty string, stay as they are. When nothing matches, the code still creates an entry and enables the ports. Message parts come from `createMessage`, and the resolved type name goes in through `setXmlDocument`. The fault list on a port-type entry is set through `setOperations`.

Services and bindings follow the same pattern. A service is built with `schema.createElement` as an `Elements`, and each port is an `XmlNamedField`. The binding is attached with `setOwner`, and the `soap:address` location is stored with `setValue`. A missing binding or port type is still created on the fly, through `createBinding` and `createPort`. A created binding is still marked encoded, and a created port type is still enabled. In the SOAP binding check, the current node is a `QualifiedName`, since it is compared against `QNAME_SOAP12_BINDING`. Its namespace therefore comes from `getNamespace()`. A namespace equal to `NS_SOAP12`, ignoring case, selects `VERSION_12` through `setSoapVersion`; anything else selects `VERSION_11`.

There are edge cases to keep working. An element with no `type` attribute resolves to xsd:anyType through `XmlSchema.findType(null)`. Anonymous complex types must pick up the element name so that `ComplexType.createProperty` produces a correctly named structure. Derived types depend on `ComplexType.release`, which puts base-type elements before the extension's own elements. The other model classes, such as `Ports`, `Binding`, `Messages`, `Elements` and the operation entry, probably already offer the renamed methods. I still need to check each one, along with every other caller of the removed classes.

A test should parse a small WSDL with a global element holding an inline complex type, and one complex type that extends another. It should check that the element's type carries the element's name and that the elements come out in order, base first. For operations it should check `REQUEST_RESPONSE` for input then output, `SOLICIT_RESPONSE` for output then input, and `ONE_WAY` for input alone. It should also check that a SOAP 1.2 binding yields `VERSION_12`, that a port's address ends up as its value, and that a binding naming an undeclared port type gets an enabled, auto-created port.